The quad batching path still takes the old atlas region type, while the rest of the renderer now hands around the region class from the com.solbelor.glengine3d.f.g package. Callers cannot batch those regions without converting them. QuadEntry should accept that region type directly, so drawing sprites works again end to end.

Right now QuadEntry.addToBatch takes a QuadBatch, an AtlasRegion and DrawParams, and returns early when the batcher is null. QuadBatch.submit and SpriteBatcher.submitRegion / submitRegionToQueue are moving to the region class c, so QuadEntry is probably the last place in this path that still expects AtlasRegion. Since submit passes its region down into the entry, the types have to match or the batch path will not compile. I only need to swap the import and the parameter type. The body can stay as it is, provided c offers the same accessors the body reads, such as texture and coordinate data. That still needs checking, because the name c says nothing about its API.

I could write an adapter that wraps c as an AtlasRegion instead. That would mean one conversion per sprite on a hot path and two region types living side by side, so changing the signature is cleaner. Any other callers of addToBatch also need updating. A test should push a region through SpriteBatcher and check that the entry ends up with the right texture and coordinates. It should also confirm that a null batcher still returns without doing anything.